The in-app browser screen misbehaves in several ways. Leaving the app briefly (for example, to pick a file) kills the page. Pressing any key the page cannot go back on closes the screen. Any site that asks for location gets it without the user being asked. The allowed-host list matches URLs that merely contain an allowed name anywhere in them. The register link is honoured from whatever page is loaded. The screen should survive going to the background and close only on Back. It should ask the user before sharing location, match allowed hosts on the real host name, and act on register links only from the page it was opened for.

Right now `onStop` calls `mWebView.destroy()`, so any trip to another activity, including the file picker that `openFileChooser` launches, leaves a dead WebView when the user returns. Destroying belongs in `onDestroy`, before `super.onDestroy()`, with `onStop` left doing nothing extra. `onKeyDown` has a similar overreach. When the WebView cannot go back, its `else` branch calls `finish()` for every key code, so volume or menu keys close the screen. I'm narrowing that branch to `KEYCODE_BACK` so other keys fall through as before.

The whitelist loop in the URL filter uses `url.indexOf(host) > 0`. That compares against the whole string, so an allowed name sitting in a path or query counts as a match. I want to parse the host with `Uri.parse(url).getHost()` and do a dot-bounded suffix comparison. I prefix the host with "." and check it ends with the entry, adding a leading "." to the entry if it lacks one. That way the entry and its subdomains match, but a host that merely ends in the same letters does not. `getHost()` can return null for scheme-only URLs, so I guard for that and treat null as not allowed. The `register://` branch gets a similar check. If the currently loaded page's host differs from the host of the activity's own `url` field, I return "" and skip it. If `mWebView.getUrl()` is null, I let it through, because there is nothing to compare yet.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally. I'll show a non-cancelable `AlertDialog` naming the origin. OK grants and Cancel denies, and neither choice is retained. The parameters must become final for the anonymous listeners. I also need to drop `@Override` from the three-argument `openFileChooser`, because it isn't a public `WebChromeClient` method and newer SDKs reject the annotation. In the back-button click handler, I'll add an explicit `return` after `goBack()` to make the intent plain.

The imports for `AlertDialog`, `DialogInterface`, `TextUtils` and `Uri` still need a look. Tests should pin down the host matching: exact host, subdomain, a look-alike suffix, an allowed name only in the query, and a null host. They should also cover the register link being ignored from a foreign page, the WebView surviving a stop and restart, and a non-Back key not finishing the activity.